The login tests carry their own plumbing: reading the code the backend last sent, finding a backend user, posting to backend endpoints, tapping views, and clearing screens off the app's event bus after each test. The money and order tests need the same things, but they cannot reasonably depend on a login-package helper. I want that plumbing shared by every test area. The login rules tests should keep checking exactly what they check today, with less ceremony, for example no checked-exception wrapping inside the wait for a sent code.

Today LoginRulesTest takes `code`, `click` and `user` from LoginHelper and calls `LoginHelper.forgetScreens()` in its `@After`. LoginHelper holds the backend state lookup, the SMS code lookup keyed `"login:" + account`, the user search by mobile or e-mail, and a raw form POST (`call`). Because `code` throws `Exception`, the wait in the wrong-code test wraps it in a try/catch that rethrows as `IllegalStateException` inside the `Host.runUntil` lambda.

The need comes from the new money tests. They want the same backend posts, with a token this time, plus state access, user lookup and screen cleanup. Importing a login-package helper into the money package would tangle the two areas. I am moving the common pieces into one shared place at the app package level instead. LoginHelper shrinks to what is only about login: seeding accounts, opening the phone login, `isLogin` and `sp`.

In this file that means a few things:
- `code` and `user` come from the shared place. The shared `code` probably declares no checked exception, so the `runUntil` lambda becomes a one-liner.
- `click` comes via `AccountJobsTest.click`, which now delegates to the shared tap.
- The `@After` resets through the shared fresh-start. The app's event bus still has to drop these screens, so the comment should say so.

The edge case is the bottom shopping tab. It is a radio button in a group, and the group reacting to the check change is what switches tabs, not a click listener on the button. The shared tap probably drives only the click listener path. So for that tab I call `performClick()` on the view directly, which toggles the check and lets the group react. The money helper already opens the parent centre tab the same way.

I should check that `AccountJobsTest.passwordWorks`, `seedEmail` and the other callers use the shared post with a null token where no login exists.

The tests should still pin down the same behaviour:
- A wrong SMS code is refused.
- Logging in without ticking the agreement shows "登录前请先勾选协议" and creates no backend user for 13900000103.
- While logged out, both settings and the shopping tab lead to LoginActivity, and `isLogin()` stays false.